Our Volley failure handlers (FailureToastHandler, ErrorToastHandler and the one in CasListDataFetch) should do nothing once the fragment is no longer attached. Today each toast branch checks attachment separately, and the error body is still decoded and parsed for a detached fragment before its toast is skipped. I want every failure path to stop when the fragment is detached, while attached screens keep their current toasts.

Right now FailureToastHandler.invoke checks this.fragment.isAdded() inside each toast branch. The no-internet and something-wrong toasts each repeat the check. In the branch with a response body, the body is decoded and volleyError.getMessage() is parsed into a JSONObject, and only the final toast is guarded. For a detached fragment the toasts are already skipped, but the parsing still runs, and any new branch has to remember its own guard. ErrorToastHandler and the CasListDataFetch lambda repeat the same pattern, so they need the same edit.

I'll put a single isAdded() check at the very top that returns Unit.INSTANCE right away, and drop the per-branch checks. I could add the missing guard to the parsing block instead, but one early return makes "detached means no work" clear and can't drift again. The code between the top of the body branch and the parse probably doesn't touch the fragment, but I'll check that. When the fragment is attached, behavior stays the same: NoConnectionError without a body shows no_internet. Other errors without a body show txt_something_wrong_try_again_later. A body toasts optString("error"), which is empty if the key is missing. A JSONException still shows nothing. Tests should pin down that a detached fragment gets no toast and no resource lookup on any path, and that each of the attached cases keeps its current toast.